The motor operations screen writes all of its lifecycle and callback logging through a logger method called `a`. The name says nothing about the log level, so anyone reading the activity can't tell how verbose or important these messages are meant to be. I'd like this activity's logging to state its level plainly, as debug output. These are routine trace messages: creation, state saving, menu setup, incoming intents, and returning the selected operations. That should make the code easier to read, keep it consistent with ordinary logger conventions, and let the output be filtered by level as expected.

Right now `MotorOperationsActivity` logs through `log.a(...)` in seven places. These are `onCreate` (twice, once plain and once with `operationsAlreadySelected`), `onSaveInstanceState`, `onCreateOptionsMenu` with the menu, `onPrepareOptionsMenu` with the menu, `onNewIntent` with the intent, and `returnSelectedOperations` with the chosen `motorOperations`. The calls use `{}` placeholders, which looks like an SLF4J-style logger. The single-letter `a` name is unclear, though. A reader can't see what level it logs at or whether it is a custom wrapper. Every message here is a trace of lifecycle or callback flow, so debug is the fitting level.

My plan is to switch each call to `log.debug` and keep the format strings and arguments exactly as they are. I want this to be a pure rename of the method invoked, not a change to what gets logged. I could add a local alias or a helper that wraps `a`, but that would just move the unclear name somewhere else. I could also raise some messages to info, for example the returned selection, but nothing in these messages calls for more than debug. Before relying on the switch, I need to confirm that the logger type behind `log` (probably declared in `BaseActivity` or as a field here) really exposes `debug(String, Object)` and `debug(String)`. I also need to confirm whether `a` mapped to debug or to some other level. If it was trace, the output will now show up under a less verbose filter. That is a small behaviour shift worth noticing in the logging configuration.

There are a few edge cases. Several arguments can be null. `operationsAlreadySelected` is documented as possibly absent, and `motorOperations` could be null too. With parameterized logging, a null argument just renders as "null", so no new guard is needed. Passing the lists and the `Menu` as arguments rather than concatenating them keeps their `toString` from running when debug is disabled. That holds as long as the logger implements lazy formatting, which is probably true but worth confirming. The `returnSelectedOperations` message still says "selectedMotorOperations", which doesn't match the method name. I'll leave that text alone so the change stays a level rename, though it may be worth fixing separately.

Nothing else in this file needs to change. Other classes may still call `a`, and they would need a look if the goal is consistency across the project. As for testing, there's little logic to cover. A check could confirm that the activity still creates, saves state, and returns the "motor_operations" extra correctly. With a captured logger, it could also confirm that these messages arrive at debug level with their arguments intact.